In training mode, tapping a card whose sound fails to load crashes the game. The tap should not crash. The card should stay face down with its question-mark back, and play should go on, so one broken audio file does not end the session.

In the card click handler, after ButtonToMPFile(v) runs, there is a branch that handles mp being null when VisualMemory is off. That branch calls mp.release() before setting mp to null. Inside that branch mp is always null, so this is a guaranteed NullPointerException. A load failure therefore crashes the activity. The fix is to drop the release call. There is no player to release, so clearing mp and mpstarted is enough. I'll add a short comment saying the card stays face down. I'm not wrapping the call in another null check, because inside this branch that check would always be false.

The test should make every media source fail to load. ShadowMediaPlayer.setMediaInfoProvider returning null should do that. Then it taps the first card and asserts two things: the card's background is still ic_questionmark, and TrainingActivity.contador reads 1 after the tap. The rest of the click flow should still get a look to confirm that. In the same file I'll also close the file stream after reading it, and show the Musician Beginner time as "01:00" instead of "00:60".